The question table class still reads and writes its saved column layout through `App.context.preferences`. The rest of the application now keeps user preferences in `App.settings`, backed by `AppPreferences2`, so the table no longer builds against the current `App`. Other panels now use this class under its current name, `QuestionPane`. The table's column order and widths under the `r_qtable_cn` key should load and save through the shared settings object. Its standalone demo `main` should set up settings the same way the other demo entry points do.

Right now `QuestionPane` writes the chosen column codes as a comma-joined string to `App.context.preferences` under `r_qtable_cn` in two places. One is the method that saves the current column layout. The other is the column-chooser action handler near the end. `loadColumnNames` and `loadColumnWidths` read the same key from `App.context.preferences`. They fall back to a default list built from `bank.getSectionLabel()`, `bank.getToughnessLabel()` and fixed labels such as "Problem Statement" and "Leitner Status". The demo `main` sets `app.context = ConfigLoader.create()` through a null `App` reference, which only works because the field is static.

The application's preferences live on `App.settings` now, and the sibling demos in `QuestionSearchPanel` and `MissedQuestionsPanel` initialise it with `AppPreferences2.getInstance()`. So the fix is to point all four accesses at `App.settings.preferences` and keep the key and the default string exactly as they are. That way users' stored layouts still resolve under the same key. I'll also change the demo to assign `App.settings` directly on the class rather than through the null instance. Adding a local wrapper or a second preferences path would only leave two sources of truth.

`App.settings.preferences` probably offers the same get/put-by-string contract as the old object, but I still need to confirm that. I also need to check that no remaining reference to `App.context` or `ConfigLoader` in this class breaks the build. A test should save a column set, reload it through `loadColumnNames`, and get the same order back. It should also check that an empty store yields the default list built from the bank's section and toughness labels.